The lottery screen no longer builds against the current web view base screen and its shared services, whose members have been renamed and reorganised. It needs to compile again and behave as before: back shows the wheel push prompt when due and otherwise closes; the initial page loads only once the web view is ready; the web view is released before teardown; analytics and deep-link routing keep working.

Today LotteryActivity overrides createOnBackPressedCallback and builds its AnalyticsBridge with screenTracker. It passes urlResolver to its DeepLinkHandler, talks to a separate webViewHandler for release and readiness, and asks notificationPermissionHelper.shouldShowPushPrompt. The base screen and its injected collaborators now expose these as createBackPressedCallback, contentGroup, internalRouter, the activity's own webView, and notificationManager.shouldShowPushDialog. ThankYouActivity, ResolverActivity and EmailResolverActivity are moving the same way. WebViewHandler gains an abstract isReady, which WebViewHandlerImpl answers as webView != null, and a release that delegates to clear. So I map each old reference to its new name and keep the logic untouched.

I call release and isReady on webView!!, matching ThankYouActivity, rather than keeping a separate handler field. The catch is that the non-null assertion throws if webView has not been set by the time shouldLoadInitialUrl or onDestroy runs. I still need to check when the base class assigns it, probably in its WebView setup. Order matters in onDestroy: release must still come before super.onDestroy. In showWheelPrompt, the true/false contract stays as it is, so callers finish only on false and the screen never closes twice. Tests should pin down that back either sends the PushEvent or finishes, never both, and that the initial URL is skipped while the handler is not ready.